The grid adapter, like the other list adapters, asks for the layout inflater with a bare "layout_inflater" string and casts the int position to long by hand in getItemId. This reads poorly and invites typos. The adapters should use the framework's named service constant and drop the needless cast, with no change in behaviour.

In ItemGridAdapter the constructor gets its LayoutInflater by calling getSystemService on the context with the literal "layout_inflater". Because the key is a hand-typed string, the compiler can't catch a misspelling, and a reader has to know that this string happens to name the inflater service. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same key, so switching to it keeps the lookup the same and makes the intent clear. getItemId wraps position in an explicit (long) cast. Java already widens int to long on return, so the cast adds nothing.

The same two patterns appear in ActionListAdapter, ArticleListAdapter and TextImageListAdapter, so I'll clean them all up together and keep the adapters consistent. Each file needs Context imported, which it probably already has because it stores a context field. Nothing new to test. Existing checks should still see inflated views and item IDs equal to the position.